The pie chart on a saved credit's detail screen misrepresents the loan. The slice labelled as principal actually holds the total paid, and that total already includes the interest, which also has its own slice. So interest is counted twice, and the principal slice always looks larger than it should. For a long, high-rate loan, interest can exceed the principal, yet the chart can never show that. The chart should split principal and interest so that the slices add up to what the borrower pays. The existing test should also cover a loan where interest is the larger share.

In PieChartActivity, the first entry in the data set is built from totalPayments and labelled with R.string.osnDolg. The code's own comment says this value already contains the interest, which then gets its own slice from interestSum. Its worked example reads: 112000 paid in total, 12000 of it interest, and the chart shows about 90.3% against 9.7% when the honest split is closer to 89.3% against 10.7%. For a short, cheap loan the error is small. For a loan whose interest exceeds the principal, the chart is wrong in kind: the first slice is total paid, which is at least the interest, so interest can never look like the largest share.

The fix I want is for that first entry to be totalPayments minus interestSum. I could instead relabel the slice as "total paid", but then the pie would still add interest twice and the percentages would still be meaningless. I could also read the principal straight from the credit's stored sum. Subtracting from the same totals that already drive the text fields keeps the slices consistent with the numbers shown beside them, whatever early payments did to the schedule. I still need to check what else totalPayments includes before I rely on that.

While I'm in that block, the insurance and commission guards compare with BigDecimal.equals against new BigDecimal(0). The comment there admits that equals also compares scale, so a sum of stored 0.0 values is not equal and still adds an empty slice. I'll switch both guards to compareTo != 0 so that a zero sum drops the slice at any scale. This matters for the new test case, where a credit with no insurance should produce no insurance entry. That way the interest entry moves to the second position, and the slice colours follow entry order.

For the test, the existing method already renders the chart into a bitmap and counts pixels per slice colour. A second credit needs the same counting, so I'll pull that block out into a private static helper, slices, that idles the main looper, draws the chart and returns the counts for the first four colours. The existing assertions on the Car credit stay as they are: principal over ten times interest, interest over ten times insurance, insurance non-zero and above commission. Only the comment changes to say "principal", because the ratios still hold once interest is subtracted.

The new case saves a "Flat" credit of 100000 at a rate of 0.6 over 60 months, with empty maps for all three payment kinds. The test comment estimates the interest at about 217000, which outweighs the 100000 principal. The test opens the chart for row 1 of the list through the same long-click and pick(R.id.more) path. It then asserts that the second colour's pixel count exceeds the first's, meaning interest beats principal. Under the current code this fails, because the first slice holds principal plus interest. After the fix it should pass, provided the zero insurance slice is really dropped. The test also relies on Flat being row 1 in the list, and I still need to confirm the list keeps save order.

Edge cases: if interestSum were ever larger than totalPayments, the principal entry would go negative. That shouldn't happen for a real schedule, but the zero-rate path is worth a glance. In that path interestSum is zero and the first slice becomes the whole amount, which is correct. Other cleanups in the same area, such as closing dbHelper after the reads, are independent of this test and should not change what the chart draws.